The main short activity keeps running after it is gone, or while it is hidden. Its app timer and notification timer keep ticking after the activity is destroyed. The full wake lock stays held, which keeps the screen and CPU on and drains the battery. The waterflow is also requested again while the main screen is not visible. All of this should stop when the activity is not in use.

Right now the wake-lock setup creates a new FULL_WAKE_LOCK and calls acquire() with no timeout. It does this every time it runs, and nothing releases the old lock first, so an earlier lock can be left held with no reference to it. onDestroy only unregisters from EventBus. mAppTimer and notificationTimer are never stopped there, so their callbacks probably keep firing against a dead activity. In the tick, viewModel.getWaterflow() runs whenever count % 60 == 0, whether or not the main screen is visible.

My plan is to release a held lock before making a new one. In onDestroy I'll cancel mAppTimer, stop notificationTimer and release the wake lock if it is held. I'll guard the fetch with isMainVisible instead of restructuring the timer. Checking isHeld matters because release() on a lock that isn't held throws. Tests should check three things: no lock is held after destroy, setting up the lock twice leaves only one held, and no fetch happens while the screen is hidden.